The category mappers sit inside DtoMappers, and that object stays out of the build together with its library fragments. Code that needs to map backend categories, such as the news and video mappers, cannot reach them. They should be usable from the building code with unchanged behaviour.

DtoMappers holds three category functions. toCategoryItem turns null id, name and slug into empty strings. toCategoryItems skips null entries, so its result can be shorter than its input. toCategoryItemsFromList maps a null data list to an empty list. These functions have no real tie to the rest of DtoMappers, but because DtoMappers is kept out of the build, any caller that imports them is pulled out too. The video mapper is one such caller: it uses DtoMappers.toCategoryItem. Keeping the whole object in the build is not an option, because its other members depend on fragments that are not ready. So I move only the three category functions into their own small object in app.common and keep their bodies exactly as they are.

The gallery mappers and VideoDto.toVideo are being lifted out of their files in the same way. toVideo and the new NewsDto mapper should call the new object, and I still need to search for any other callers of the DtoMappers category functions. A test should pin down the empty-string defaults for null fields, the skipping of null list entries, and the empty result for null data.